CommonFullErrorCell accepts its click listener typed as pg.c_2<Any?, Any?>, so callers can pass any lambda and lose compile-time checking of what the listener receives and returns. The constructor should take a listener typed to the error model it handles, returning nothing, while the cell keeps working with the adapter unchanged.

Today the constructor's onClickListener is pg.c_2<Any?, Any?>?, and the decoration override simply returns it, because the base CommonFullCell declares decoration with that same erased type. The doc comment says the listener doubles as the decoration, and two error cells count as the same item only when their listeners are equal. Callers therefore get no help from the compiler. A listener that expects something other than CommonErrorUI compiles fine and would only fail when clicked.

I want the public parameter to be pg.c_2<CommonErrorUI, Unit>?. I am not changing the base class's decoration type, since other cells probably depend on it. So the override casts the listener back to pg.c_2<Any?, Any?>? and suppresses UNCHECKED_CAST, with a note that the adapter invokes it with this cell's item, its CommonErrorUI. That reasoning holds only if the adapter really passes the item, which still needs a check. Null stays null through the cast. Equality is unaffected because it is the same instance. Call sites that passed wider lambdas may now fail to compile and need adjusting. A test should confirm that a click delivers the cell's data to the listener.